Repeated loads and retries of the banner in Outpostation leave each replaced TPBanner alive instead of releasing it. A failed load keeps retrying two seconds later even after the user has left the activity. The loader should release the banner it replaces, record that a load is in progress, and stop retrying for a closing screen, so that no ad views or work outlive it.

Every call to load builds a fresh TPBanner into diffrain, and retries included, then puts it in the container, dropping the old reference without calling onDestroy. The old banner's SDK state and listener stay around. On a failure that qualifies for a retry, load launches on an ad hoc CoroutineScope(Dispatchers.Main), waits 2_000 ms, and calls load again with the same captured activity. Nothing checks whether that activity is still usable. Also, after the early-return guard, boulings is not set to true, though it is probably the in-progress flag that this guard or others read.

I'll call diffrain?.onDestroy() right before replacing it, because every path, first load and retry alike, goes through that point. The scope is not kept anywhere, so I can't cancel the coroutine. Instead I check activity.isFinishing when the delay ends, which also ends the retry chain. MaxBannerAdLoader and BannerAdLoader need the same treatment. Tests should check three things: a second load destroys the first banner, a retry with a finishing activity does not call load, and the flag is set only after the guard passes.